In the purchase screen, a few local names are single letters: the picked item model in the lifetime listener is `m`, and the QR code parameter of `apiGetQRCodeAvailability` is `s`. They say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the model picker listener, when `lifetimeInYearsManualInput` is false, the code safe-casts `modelPicker_View.originalItem` to `ItemModelResponseModel` and stores it in `m`. Inside `let` it sets `lifeTimeInYearAutomaticChanged` and writes `m.lifetimeInYears` into `lifeInYears_EditText`. In `apiGetQRCodeAvailability`, the parameter `s` is passed straight to `PurchaseServices.getQRCodeAvailability`. I rename these to `itemModel` and `qrCode`. I could use `it` inside the `let` instead of a named local. I keep the named variable because it stays closest to what the code does today.

The safe cast and the null check stay as they are. The flag is still set before `setText`, and the existing comment explains why that order matters. The callback stays the same. Any calls to `apiGetQRCodeAvailability` pass the argument by position, so they probably need no update. I still need to check for named arguments elsewhere. Since behaviour does not change, tests only need to confirm that the automatic lifetime fill and the warehouse population work as before.